In the waiting screens, the fields that hold the background-and-tip cycling task are called `t` and `tim`. A reader cannot tell what they are for, or that both refer to the same scheduled task. That makes the cancellation code in `hide()` and in the game-start path hard to follow. The fields should have names that describe the hint/background cycle. The screens should behave exactly as they do now.

In WaitClassic, show() builds a Timer.Task into `t`. It ticks once per second from `time = 10`, crossfading backgrounds and fading tips in and out, and the return value of `Timer.schedule(t, 0, 1)` goes into `tim`. The existing comment already says Timer.schedule returns the task it was given, so `tim` and `t` are one object. hide() cancels `t`, and the start-game branch cancels both. The problem is readability only: single-letter names hide the purpose. I am renaming `t` to `hintCycle` and `tim` to `hintTimer`. WaitPlayers has the same pair with the same meaning, so I am renaming it the same way there to keep the two screens consistent. I also update the comments that mention the old names.

I considered collapsing the two fields into one, since they alias. But both are public, and other code may read them, so that needs a search through the project first. For this pass I keep both fields and only rename them, so cancelling both stays harmless. Because they are public, I still need to check for any outside references to `t` or `tim` on these screens and update them. No behaviour should change: same schedule, same cancels. A test, if any, only needs to check that hide() and game start still stop the cycle.